Tapping a take-out saved on the phone in the downloaded-programs list opens the player, but playback ignores that saved copy. It goes to the recorder's stream, as if the user had picked the recording itself. The saved take-out should play from the phone, in the quality it was taken out in. That way it still works away from the recorder.

Today PlayerFragment.play only separates chase play (playbackMode 1) from everything else. Everything else goes to startNormalPlay with the params and a mode of 0. The downloaded lists probably call play without params and pass the take-out's download id as playbackMode. So an id of 1 is taken for chase play, any other id is dropped, and the player streams from the recorder. My fix is to check first for params being null with a non-zero mode. In that case I treat the mode as the download id and hand it to startNormalPlay with null params. I key on null params rather than adding a new entry point because the list callers already pass the id this way. The existing branches keep their behaviour when params are present. I should still check that the list callers really pass null params.

The recorder screens test already taps the "Evening drama" row and checks that PlayerFragment is added. I'll extend it to wait until MediaPlayerManager's current item has a contentUrl. The test should assert that this URL contains the take-out's quality path, "/VIDEO-TVGA1500-0-", which shows the phone copy was opened. It then closes the player so later tests start clean.